When a plan runs on a weekly cycle but its weekday mask has no day set, the plan page crashes instead of showing the week field empty. It should show an empty weekday label so that such a plan can still be opened and viewed.

In PlanFragment the weekly branch splits the value on commas. For each position holding "1" it appends the matching R.array.week entry plus "、", then trims the last character with str.substring(0, str.length() - 1). When no position is "1", str is empty, so the end index is -1 and substring throws. The trim assumes at least one day was added. I want the empty case to give "", so I clamp the end index at zero with Math.max(0, str.length() - 1). I could instead guard with an isEmpty check, or build the string with a join. The clamp keeps the existing loop and the comment, and it is a one-line fix.

The same trim exists in F4ProPlanActivity and in the F4ProPlanFragment row adapter. Both probably need the same clamp. A test should open a plan page with a weekly cycle whose mask sets no day and assert that tv_week reads "".